Product rows with no feature image misbehave in the seeds list. An empty image path leaves a recycled row showing another product's picture, and a null path crashes the list. Every product without an image should show the default placeholder icon instead.

Right now SeedsAdapterView calls getFeature_image().isEmpty() and only runs Picasso when the path is non-empty. A null path throws on that isEmpty call. An empty path skips the load entirely. RecyclerView reuses view holders, so holder.serviceimage still holds the bitmap from whatever row last used it, and the wrong product picture shows up. Adding an else branch that sets the placeholder drawable by hand would fix the image. But it would still leave any pending Picasso request on that ImageView alive, and that request could land late and overwrite the placeholder.

Instead I pass null to Picasso whenever TextUtils.isEmpty reports null or empty. Picasso then shows the placeholder and, as far as I know, cancels the old request for that view. The same pattern exists in RelatedProductAdapter, FertilizerAdapterView, NutrietiensAdapterView and SeedsFragmentAdapter, so I fix them all alike. A test should pin down three things: a null path does not crash, a null or empty path shows agriboloicon, and a recycled row goes from a real image to a missing one without keeping the old picture.